The profile, app-search and collection-printing logic in this function class calls helpers whose names say nothing, such as `v2.l_2.L`, `w_2.X`, `b2.j_2.e0` and `v2.d.Y`. It also refers to a binding type and a supplier type with unclear names. Even the comments have to name these helpers, so nobody can review the duplicate-profile check or the search filter without looking up each helper. The aim is for every one of these operations to read as what it is: a case-insensitive comparison, set union, trimming, and so on. Behaviour must stay the same.

This class switches on a case number. The branches I care about are these: adding a new profile, running a profile action by index, printing a collection element, returning a supplied value, and filtering installed apps by a search query. Each branch does its work through small helpers with unclear names. `v2.l_2.L` compares an existing profile with the normalized name. `w_2.X` builds the new profile set. `w_2.W` and `b2.j_2.e0` find the profile that did not exist before. `v2.d.Y` trims the raw input for the fallback name. `b2.j_2.f0` looks up a `ProfileAction` by index. `v2.d.S` and `v2.d.P` decide the blank-query and substring cases. Even the comments cite these names, which says nothing to a reader.

From how each call is used and what the comments say, every helper probably maps onto a plain Kotlin standard-library function. The duplicate check is `StringsKt.equals` with ignoreCase true. Adding and diffing sets are `SetsKt.plus` and `SetsKt.minus`, and picking the new entry is `CollectionsKt.firstOrNull`. Trimming is `StringsKt.trim`. The index lookup is `CollectionsKt.getOrNull` on a `List`. The query tests are `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase false. The comment already says the query is used as given and only the label and package name are lowercased, so the search stays case-sensitive on the query side. I still need to confirm that each helper really has the semantics I am assigning, above all that the profile comparison ignores case, because otherwise the duplicate rule would change.

I could wrap these helpers in my own named methods. That would add another layer that still needs looking up. Calling the standard-library functions directly makes each line say what it does, and the rewritten comments can name the operation, such as "equals ignoring case" or "the query is blank". In the same spirit, the casts change to real types: the collection-printing branch compares against `kotlin.collections.AbstractCollection`, the supplier branch casts to `java.util.function.Supplier`, and the binding field is typed as `ActivityBinding`. `ProfileAction` will expose its callback as `perform` instead of `action`, so the action branch reads that field.

I need to keep several edge cases intact. A profile name that differs only in case must still count as a duplicate and return false without saving anything. If the before/after difference is empty, the code falls back to the trimmed raw `profileName`, not `normalizeProfile`, and that fallback stays exactly as it is. `getOrNull` has to return null for an index outside the list so that nothing runs and Unit is returned. A collection that contains itself must still print "(this Collection)". A blank query must still let every app match.

This work reaches beyond this class. Every place that builds a `MultiCaseFunction` for case 5 has to pass a `java.util.function.Supplier`. `ProfilesActivity.binding` has to be an `ActivityBinding`. `ProfileAction` has to expose `perform`. The sibling listeners that used the same helpers need the same treatment: `ConfirmClickListener` and `DialogClickListener` use these helpers for map capacity, `toSet` and trimming, and `TempOverrideParser` reads its match results with them. Those files also have their own field and method renames that I need to keep consistent.

A test should add "Work" when "work" exists and expect false with the stored set unchanged. It should add a fresh name and check that it is saved, selected and reported in the toast. It should call the action branch with an out-of-range index and expect Unit and no invocation. It should filter with a blank query, with a label match, with a package-only match, and with an uppercase query that fails against the lowercased label. Finally, it should print a collection element that is the collection itself.